Several names in the photo editor say something other than what they hold, which makes the code easy to misread. The index of the chosen font is stored in `AppState.selectedFrame`, which sounds like the frame choice tracked by `selectedIndex`. The array of frame icons is called `stickerIcons`. The gallery image uri is called `savedImageUri` even though nothing has been saved yet. Each name should match what it holds, so the next person to touch the font, frame or save logic does not get confused. The app's behaviour must not change.

Today, tapping a font in the font list sets the typeface on the sticker text input. It then writes the tapped position into `AppState.selectedFrame`. Later, when the text sticker is built in `ImageEdit`, the code reads `fontFiles[AppState.selectedFrame]` to load the typeface. The comments already apologise for this: the listener notes that the font index is stored "in the same field used as the selected frame", and the doc on `fontFiles` says `selectedFrame` indexes it. Frames are actually tracked by `AppState.selectedIndex`, which the swatch listener sets. So the word "frame" on the font field is simply wrong, and anyone reading it would expect it to hold frame data.

The fix is a rename, so that the name describes the data: `selectedFont` in `AppState`. All readers and writers must follow it. That means the typeface lookup when the sticker is made, the explanatory comment above it, the `fontFiles` doc comment, the font click listener, and the assertion in `ImageEditTest` that expects index 2 after the third font is tapped. I also need to search the rest of the project for any other use of `selectedFrame`, since a leftover reference would stop the build. One alternative the code suggests is to move the font into `textStyle`, which already carries the colour. That would be a nicer home, but it changes how state flows between the listener and the activity. It is more than this cleanup needs, so I keep the static field and only give it an honest name.

The same kind of mislabel appears elsewhere in the file. `stickerIcons` holds `frame_11_icon` through `frame_20_icon`, is documented as matching `FrameAdapter.frameIds`, and is passed only to the `FrameAdapter` constructor. So it becomes `frameIcons`. `savedImageUri` is set from `resolveImageUri(intent)` when the user picks an image, copied into `imageUri`, and checked with `isUriInaccessible` before the storage permission request. It is never a saved file, and sitting next to `isSavePending` the word "saved" is misleading. `pickedImageUri` says what it is. These are public fields, so I should check for any outside references before renaming them.

In both click listeners, the field named `holder` is actually an `ImageEdit.FontAdapter` or `ImageEdit.FrameAdapter`, not a view holder. I rename it `adapter` in the field, the constructor parameter and every use. The test that reads `getPackageee()` on the icon ad data also needs a look. That accessor name is unclear, and if the model getter becomes `getPackageName()`, the test must match.

Behaviour should stay exactly the same. The font index bounds still matter: `fontFiles` has seven entries, so `selectedFont` must stay within 0..6. It is a static int, so before any tap it defaults to 0, the first font, just as `selectedFrame` did. Frames use a separate index, `selectedIndex`, which still has to stay within 0..19, as its comment says. None of these renames touch the permission condition, the Glide load, or the null reset that forces the image view to reload when the same uri is picked again.

For tests, the existing editor test is the main guard. After tapping the third font with empty input, it should still see "Sample String", the `font3.ttf` typeface on the input, and `AppState.selectedFont` equal to 2. It would also be worth checking that choosing a frame leaves `selectedFont` alone and choosing a font leaves `selectedIndex` alone. That pins down that the two selections no longer read as one, at least by name. The frame strip test, if one exists, should still get its ten icons through `frameIcons`.